The recipient form validation in AddNewRecipient_Activity wraps both confirmation checks in bare, unlabeled brace blocks: the wallet mobile number check and the bank account number check. Nothing depends on that scoping. To a reader it looks like an orphaned else branch or a half-deleted condition, which invites doubt about whether the match checks always run. Static analysis also tends to flag such blocks. Please tidy this up so the checks read as plain statements inside the loop, with no change at all to which inputs are accepted or which messages appear.

In the validation routine, the activity loops over the wallet fields of list_New.get(0), and in a later branch over its bank fields. Inside each loop there is first a check that ends in return false on failure. Right after it comes a block opened by a lone brace with no keyword. That block holds two steps. The first captures the value and title of the primary field ("tomobilephone" or "bank_account_number") into strWallet/strWalletTitle or strBank/strBankTitle when the value is non-empty. The second, when it reaches the matching "confirm…" field, compares it against the captured value. It shows a "couldn't match." snackbar if they differ, or a "Please enter …" snackbar if the confirmation is empty while the primary is not.

The bare braces add nothing. No variables are declared inside either block. The assignments target variables that live outside, so removing the scope changes no visibility and no lifetime. Control flow is the same too: an anonymous block always runs. The only cost is readability. Right after an if that returns, the lone brace strongly suggests a missing else or a deleted condition. Someone maintaining this could reasonably wonder whether the confirmation logic is meant to run only in some case.

One alternative the code itself suggests is to turn the block into a real else of the preceding check. That would change behaviour, though. The capture of strWallet/strBank would then be skipped on any iteration where the earlier condition is true, and I only want a cleanup. Another option is to pull the confirmation logic into a helper shared by wallet and bank. The two copies differ only in field names, getters and the captured variables, so that is tempting, but it is a larger refactor and does not belong in this cleanup. So I will simply unwrap both blocks and dedent their contents one level, leaving every condition, string and return exactly as it is.

The edge cases to keep in mind all come from ordering, and unwrapping leaves them as they are. The confirmation check relies on the primary field appearing earlier in the list than its "confirm…" counterpart. If the confirm field came first, strWallet or strBank would still hold whatever value it had before the loop reached the primary field. Both the empty primary and empty confirm paths keep their current outcomes. While dedenting the bank version I also have to be careful with the closing braces. There is a stray blank line before the block's closing brace that I'll drop, and I'll make sure the for-loop and the enclosing branches still close where they did. A brace mismatch here would quietly move the validation outside the loop.

Nothing else in the file or project needs to change. The method's signature, the snackbar calls on mLl_root and the fields involved all stay the same. I'll still search the rest of the activity for similar bare blocks and leave them for a separate pass if any turn up.

A test should pin down the behaviour this must not alter. When the primary and confirm values match, validation passes. Mismatched values return false with the "<title> couldn't match." message. An empty confirm with a non-empty primary returns false with "Please enter <confirm title>". Both fields empty pass. Each case should be run for the wallet fields and the bank fields separately.